The real-name registration presenter still wires its start-button subscription to a dedicated result consumer and a dedicated logging error consumer. Other presenters are moving to shared dispatch handlers, and those two types are going away. The screen has to keep building and behave the same: tapping start marks registration complete and updates the view, and errors are logged.

Today the start-button chain combines the throttled first click with a SwitchMapper of kind 0, which calls realNameRegistrationInteractor.markCompleted(). It subscribes with a StartResultConsumer built with kind 4, the presenter and the view, and with a LoggingErrorConsumer built from the logger and 8. The disposable goes into disposables[1]. jalvano.ErrorConsumer is already imported in this file, so the error side can move to it directly with the same (logger, 8) arguments. For the success side I plan to use AccountSessionAction, which takes the same (4, this, view) shape. I keep the kind index and arguments as they are, so the dispatch should still land on the same branch. That mapping is an assumption I still need to check against the class body. The realnameflow and dispatch imports then become unused and go.

I leave the SwitchMapper, the 250 ms throttle note and the checkNotNull message alone. A test should click start and check that markCompleted runs and the view gets its expected update. It should also push an error through the chain and check that the logger receives it and the subscription stays in disposables[1].